On tablets with no mobile radio, the system reports no mobile network at all rather than a disconnected one. We need confidence that the home screen still behaves when the user is offline on such a device, opens an item and comes back. The app should land on the home screen again instead of crashing or navigating elsewhere.

The existing home screen tests drive the app through `Player`. They start it, tap views by name and check the resulting state, such as the drawer opening from `title_bar_mine`. Nothing covers connectivity on resume. Robolectric's connectivity shadow probably reports a mobile network by default, so any code that asks `ConnectivityManager` for `TYPE_MOBILE` info never meets the null that a Wi-Fi-only tablet returns. Whether the current resume path checks for that null still needs a look. A test that reproduces the tablet case will either confirm it or expose the crash.

I'll start the player with `network(false)`. After that, I'll get the connectivity service from `RuntimeEnvironment.getApplication()` and use `shadowOf` to set the `TYPE_MOBILE` entry to null. The order matters, because the player's network toggle may reset the shadow's state. Then I'll tap `state_item_layout03` and go back, so `HomeActivity` resumes under these conditions. The assertion is that `player.top()` is a `HomeActivity`. That catches both a crash and an unexpected redirect, such as to an offline screen. Driving the flow through the UI, rather than testing a connectivity helper on its own, covers the real lifecycle path where the null would surface.